In ProvisioningFeatureSpecification, an advanced filter of type integer whose value is not a number makes toPredicate throw NumberFormatException, which aborts the whole query. The quick search already tolerates such input. An unparsable bound should be skipped so the rest of the search still runs.

Right now, in the advanced-filter loop of ProvisioningFeatureSpecification, an integer filter calls Integer.parseInt on the value for a "from" or "to" direction. It passes the result to addFromFilterNumber or addToFilterNumber. Nothing catches a parse failure. A non-numeric bound therefore throws NumberFormatException out of toPredicate, and the whole query fails. The quick search swallows the same problem, and the comment there says so. I'll wrap both direction branches in one try and catch NumberFormatException. A bad bound then adds no predicate, and the other filters still apply. I'd rather do that than reject the request, because the quick search already works this way. I'll also update the comment so it describes the new behaviour. I'm not adding logging here, since the catch only has to skip the bound.

Because the parse runs before the add call, a failure never leaves a half-built predicate. Values too large for an int also throw NumberFormatException, so they are skipped the same way. The sibling specifications get the same treatment, but those log the error. Tests should check that a non-numeric "from" or "to" value doesn't throw and leaves that field unfiltered. They should also check that a valid bound in the same request still applies.